In the search results screen, the customer session field is called `customerSession4`. The numeric suffix means nothing, and it makes the code harder to read next to the other activities. The field should get a plain descriptive name. Behaviour must stay exactly the same, including how the wishlist menu item treats guests and logged-in users.

The search activity keeps a `CustomerSession` in a private field named `customerSession4`. It creates the session in its setup code alongside the product list and search URL. The only other use is in the options-item handler: for `R.id.wishlist` it checks `isLoggedIn()` before starting `Ced_WishListing`, and for guests the item is consumed without action. The trailing "4" carries no meaning. Why it is there is unclear. Sibling activities have the same kind of stray suffixes on their `FontUtil` fields, and those are being cleaned up in the same pass.

I'll rename the field to `customerSession` and update its two uses: the assignment and the logged-in check. There's no reason to restructure anything, so a pure rename is the right scope. The field is private, so nothing outside this class can refer to it. I still want to search the class once for any leftover reference. No new test is needed beyond compiling. Any existing check that the wishlist item opens the listing only for logged-in users should still pass unchanged.